The category view holder's selection-change field and constructor parameter use an unclear type, e.p.t, read and written through the single-letter methods a() and b(). It is hard to tell what the code does or how it fits with the fragments that observe it. The holder should use the standard AndroidX lifecycle live-data type and its named value accessors, matching the neighbouring search classes. Selection toggling must behave exactly as it does now.

When the checkbox changes, the holder adds the category name to or removes it from searchViewModel.getPredictionCategories(). It then flips the shared Boolean in categorySelectionChange. If the current value, read through a(), is non-null, it writes the negation through b(). Otherwise it writes true. The flag is flipped rather than set because observers care only that a change happened, and a changed value gives them a notification on every click. The trouble is the type: e.p.t with a() and b() says nothing, while the search fragments are moving to androidx.lifecycle Observer and observe(). I want this field and the constructor parameter typed as androidx.lifecycle.MutableLiveData<Boolean>, with getValue() and setValue() in place of a() and b().

I keep the logic unchanged, including the null check that makes the first change produce true. I use setValue and not postValue. The click listener runs on the main thread, so a synchronous write notifies observers at once, with no posting delay and no risk of two quick toggles being merged. The redundant Boolean cast can stay; it is harmless.

The adapter that builds these holders passes in the object that the fragment observes, probably its selectionState. That declaration probably has to become the same type, and it still needs a look. A test should show that with a null initial value the first click sets true, that later clicks alternate, that each click notifies a registered observer, and that the prediction category set gains and loses the name as expected.